The lyric priority dialog's cancel button, and other dialog buttons, are wired through a class named a_2 that sits in the androidx.constraintlayout.core.state package. That class also handles OAID results. Dialog button handling should live in the app's own dialogs code under a clear name, apart from OAID handling, so it is easy to find and maintain.

Today LyricPriorityDialog's negative button uses androidx.constraintlayout.core.state.a_2(11, this). That class switches on a kind code. Kind 11 closes the dialog, 10 creates a playlist from typed input, and 12 runs a confirm action. It also implements MiitUtils.Listener for kind 5, which stores the OAID in MMKV and notifies OaidHelper's waiting callbacks. So one oddly named class in a library package mixes dialog and OAID concerns.

I'm moving the dialog part into app.dialogs as DialogButtonCallback, keeping the same kind codes so behaviour doesn't change. I'm splitting the OAID listener out rather than keeping one catch-all. Every call site has to switch over: this dialog (11), PlayListActionCallback (10), SettingActivityClickListener (12), and OaidHelper, which moves to OaidListener. A test should check that kind 11 still dismisses the dialog and that kind 12 still runs its action.